PrismUtils exposes more public API than its callers need. estModuleCourant is public but looks like an internal helper, and getEvenements hands out the internal evenements list directly. Reduce this surface so the utility class only publishes what callers actually use, without changing how anything behaves.

estModuleCourant(String type) fetches the current module through IdentificationControleurFactory and compares its type. Callers probably only reach it through other PrismUtils helpers, so I can make it private. getEvenements() returns the static evenements list itself, so any outside caller could mutate the shared state. If nothing uses it anymore, the cleanest fix is to delete it. Wrapping it in an unmodifiable view would keep an accessor that nobody needs. Before doing either, I still need to search the whole project, tests included, for outside callers of both methods. Tests often reach into helpers like these.

The debroussaillage activity test is being tidied at the same time. Its local gps() helper built a Location with a real elapsed time because, per its own comment, Robolectric drops fixes less than 1 s apart and Hote.positionGps left elapsed realtime at 0. Calls now go through Hote.positionGps(longitude, latitude, 10), which makes the unused imports go away. Nothing new needs testing here. The main check is that everything compiles and the existing tests still pass.